Formatting a notice's date in NoticeAdapter changes the JVM-wide default time zone to Asia/Shanghai as a side effect. Every later date handling anywhere in the process then silently uses that zone. Notice dates should still render in Shanghai time, without changing global state.

Right now formatDate calls TimeZone.setDefault with Asia/Shanghai on every call. It then parses the seconds timestamp, multiplies by 1000 and formats with a plain SimpleDateFormat("yyyy.MM.dd"). The formatter only picks up Shanghai time because the process default was just overwritten. That leaks: any other code that relies on the default zone, such as other formatters or Calendar instances, probably starts using Shanghai time after the first notice is shown. I want the zone to stay fixed for notice dates, so I set it on this SimpleDateFormat instance with setTimeZone and drop the global call.

The visible output of formatDate should stay the same. Long.parseLong still throws NumberFormatException on null, empty or non-numeric input, which I leave as it is. A test should check two things. First, a known timestamp near midnight UTC gives the Shanghai calendar date. Second, TimeZone.getDefault() is unchanged after calling formatDate.